The generated serialization code in NoCurrentMessageOnTopicFaultType names its parameters differently from the other data classes. The DOM element is `tag`. The runtime type argument is `ns1dot2_type_tag`, a name that says nothing about what it is. The map passed through deserialization, cloning and copying is `idMap`. The static `copyFrom` calls the target `clone`, which is also the name of a method in the class. These names should match the rest of the project's generated classes, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

The class has an instance form and a static form of each serialization and deserialization method. In `serializeContents`, the DOM element is `tag`. In `serializeFragmentToString` and `serializeFragmentToFI`, the last argument is `ns1dot2_type_tag`, and it is passed straight through to the matching `Utilities` call. Every deserialization entry point takes a `Map idMap`: `deserializeContents`, the three `clone` overloads, and both `copyFrom` methods. The static `deserializeContents` swaps a null map for `Utilities.emptyMap()`. The static `copyFrom` names its target `clone` and its source `obj`.

The sibling classes I am aligning in the same pass already use, or are moving to, one vocabulary: `tagUri`/`tagLocal` for the wrapper name and `runtimeTypeTag` for the trailing type argument. `SOAException` also uses `element` and `object` in its static `serializeContents`. This class is the odd one out. `ns1dot2_type_tag` is an unclear name and does not say that the value is a runtime type tag. `idMap` suggests a map keyed by ids, but the code only threads the map through to `Utilities`, `Deserializer` and `BaseFaultType`, so `valuesMap` fits the neighbouring conventions better. The parameter named `clone` inside `copyFrom` is the worst of them. It reads like a reference to the `clone` method, or to the local called `clone` in the static `clone`, and that makes the argument order harder to follow.

I am only renaming parameters; method signatures stay as they are, apart from parameter names. Java does not bind callers to parameter names, so no call site anywhere changes. That is the main reason to rename here and not add overloads or wrappers, which would only add noise to generated code. The field-level names, `propDescs`, and the namespace and version strings all stay exactly as they are. The `tagNS`/`tagLocal` parameters of the fragment methods keep their names in this class. They already follow the default-filling convention, where only a null `tagLocal` triggers the defaults.

The comments have to follow the new names. The comment on the instance `deserializeContents` mentions a null map, and the one in the static form explains the empty-map substitution. The `clone` comment says both construction paths take the map. Leaving these naming `idMap` would be misleading. The comments about ordering should stay word for word: base contents are written and read first so that serialization and deserialization stay in step. Each occurrence of a renamed parameter must be updated inside its method body. That includes the map argument to both `Utilities.newInstance` and `deser.newInstance`, the null check and reassignment, and the argument order to `Utilities.copyFrom`, which takes the source `obj` before the target. Swapping `object` and `obj` there by mistake would compile and silently reverse the copy, so I will check that call carefully.

There are no real edge cases beyond keeping each body's semantics identical. A null `valuesMap` must still become an empty map before the base pass. A null `tagLocal` must still fill in the WS-BaseNotification namespace and `NoCurrentMessageOnTopicFault`. `clone` must still call `copyFrom` before `deserializationComplete`. The other generated classes in the same package probably carry the same old names and should get the same treatment for consistency. I still need to look at how far that reaches.

No new behaviour needs a test. An existing round-trip test should still pass unchanged: serialize a populated instance, deserialize it, and clone it with both a null and a non-null map. The useful thing to pin down is that a clone has the same field values as its source, including the base `BaseFaultType` fields. That catches any swapped target and source in `copyFrom`.